The categories screen gets its per-category item counts by downloading the whole VOD or series catalogue from the server every time it opens, and it shows no counts for live. That is slow, wastes data, and fails offline. Counts should come from the catalogue already stored on the device for the signed-in account, in every section.

Right now the categories activity's LaunchedEffect publishes the category names first. It then calls ContentApi.vodStreams or ContentApi.seriesList with a null category and groups the results by catId, and for Mode.LIVE it returns an empty map. The items are already stored in CatalogDb keyed by account key and kind. So I want a query there that returns a map from category id to count for one section tag: "live", "vod" or "series". The account key comes from AppStore.username and the primary host, the same way the read paths build it.

Items are stored in two shapes. The whole-catalogue list sits under cat='' and each row keeps its owncat. Per-category lists sit under a non-empty cat. I prefer the whole-catalogue grouping because it covers every category. If that grouping comes back empty, I fall back to grouping the per-category rows by cat. Any missing db or query error yields an empty map, so rows still show just their names. The activity-side loader has to call this instead of the network. A test should check the preference order, the fallback, and isolation between accounts and kinds.